Code that draws with the 2D sprite batch refers to it by the unclear single-letter type `a` from `com.badlogic.gdx.graphics.g2d`, both in imports and in fully qualified draw signatures. That makes signatures hard to read and search. The batch type should be referred to as `Batch` everywhere, with no change in drawing behaviour.

BoardRenderer imports `com.badlogic.gdx.graphics.g2d.a` and uses that type for its `batch` field and its constructor parameter. Because of the bare `a`, a reader cannot tell that this is the sprite batch used for drawing. The same type shows up fully qualified in many `a(..., float parentAlpha)` draw overrides, for example in ImagePartial, CircleButton, SlotView and LevelEndPanel, and in the local `batch` variables in GameScreen and DemoScreen. Renaming only this file would leave the project inconsistent. The override signatures also have to match the superclass, so every reference has to move to `Batch` together with the library type.

In this file the import, the field and the constructor parameter all switch to `Batch`. The constructor keeps its other parameters, `World w` and `c viewport`, and the other odd names such as `g`, `k` and `c` stay untouched, which keeps this change narrow. No test needs new assertions. The check is that everything compiles, every override still overrides, and rendering is unchanged.